In the revisions dialog, pressing Escape does nothing, so it cannot be closed from the keyboard. Double-clicking empty space in the list, where no row is selected, still starts the load and leaves a wait cursor. Escape should close the dialog, and a double-click should only act on a real row.

Right now the KeyAdapter that watches for VK_ESCAPE is attached to the dialog `d`. Once the dialog is visible, though, `revList` holds the keyboard focus, and key events go to the focused component, not to its window. So the listener on `d` never fires. The simplest fix the code already points to is to move the same listener onto `revList`, which keeps the hide-on-Escape logic unchanged. The same mistake appears in the tables, start/help and topic-history dialogs, so I'll apply the same move there too: onto `tabList`, `helpbody` and `historyBox`.

The mouse handler checks only `getClickCount() == 2`. A double-click where nothing is selected would therefore set the wait cursor and then run with `getSelectedIndex()` at -1. The handler body is mostly out of view, so what an index of -1 does further on still needs a look, but it is probably an out-of-range lookup. Guarding with `getSelectedIndex() >= 0` prevents that.

Tests should check two things. With focus on the list, Escape hides the dialog. A double-click with no selection leaves the cursor alone and fires nothing.